The pager screen content still declares its modifier chain locals with the project's own `Modifier2` type, while the surrounding UI code (the hourly card, the detail cards, the widget utilities) is moving to Compose's standard `androidx.compose.ui.Modifier`. That leaves two modifier types in play, makes the pager code harder to read next to its neighbours, and risks type mismatches as shared helpers change their signatures. The pager screen should use the standard Compose `Modifier` type for its modifier values. Its scrolling, gesture, drag and test-tag behaviour should stay exactly as it is.

In `PagerScreenContent` the modifier is built in stages. Pointer input is first attached to `fillModifier`, and `ListFactory.pagerScrollable` wraps that into `scrollModifier`. When `showNavigation` is true, a gesture `pointerInput` keyed on `unit` is added to give `gestureModifier`. Finally `WidgetUtils2.pointerDraggable` and `WeatherComposeUtils.testTagModifier` produce `taggedModifier`, tagged "com.sec.android.daemonapp:id/vp_content". All three locals are typed `Modifier2`.

Other files are being moved to the standard Compose `Modifier`. `WeatherWidgetUtils.applyAnimatedModifier` now returns and accepts `Modifier`, `applyIfEnabled` now returns it, and the hourly and detail card code declares `Modifier` locals. Keeping `Modifier2` here would leave this file as an outlier. It could also fail to compile wherever the helpers it calls now return `Modifier`.

The change I am making is deliberately narrow. I import `androidx.compose.ui.Modifier` and retype the three locals. I leave every call, argument and flag value as it is, including the 196608 and 174 masks passed to `pagerScrollable` and the 384 and 0 passed to `pointerDraggable`, because touching those would change composition behaviour. I could also introduce a local alias or cast, but that would keep the two-type split alive, so I am not doing it. Whether `pagerScrollable`, `pointerDraggable`, `pointerInput` and `testTagModifier` now declare `Modifier` still needs checking across the project. If any of them still returns `Modifier2`, these assignments won't compile until that helper is migrated as well.

The order of wrapping has to stay the same: pointer input, then pager scroll, then the optional gesture, then drag, then the test tag. The `showNavigation` false branch must still pass `scrollModifier` through unchanged, and only the declared type changes. A test should confirm three things. The node tagged vp_content is still found. Horizontal swiping still pages when `userScrollEnabled` is on and the options are unlocked. With `screenState.options.locked` set, dragging is disabled. A further check with `showNavigation` on and off should show the gesture handler is attached only in the on case.